The splash-ad setup helper reaches its preference storage, device ID, channel metadata and JSON calls through utility classes with unclear short names such as `a0.b`, `g_2.a`, `s.a`, `l_2.a` and `b0.b().b`. Nobody can tell from reading what is stored where or which identifier goes to the ad server, so the code is hard to review or change. It should use the clearly named utilcode library helpers, in line with the other files moving the same way. Behaviour must not change: the same preference keys, the same defaults, and the same values sent to the order-list request.

Today `initSpalshAdDate` calls `AdHttpHolderUtils.getOderList` with the app key, the current time, the OAID, `g_2.a()` and `s.a("UMENG_CHANNEL")`. On a usable response it writes several preferences. It stores `is_open_ad` and `Close_App_isOpen_ad` with `a0.b`. For a per-day key, `Close_App_isOpen_ad_Num` plus the date string, it writes the server's ad number when `isUpdatePrecept()` is true. Otherwise it reads the stored value with `a0.a(key, -2)` and writes the server value only if it gets back the -2 sentinel. `onFailure` sets both open-ad keys to false. The order-list loop turns each non-empty `getData()` into JSON with `l_2.a` and stores it with `b0.b().b` under `InterstitialData`, `NewsFeedData` or `IncentiveVideoData`.

The logic works, but the names say nothing about what the calls do, so every reader has to work out each one from context. The files changing alongside this one get the same treatment. In `SmReport`, `g_2.a()` becomes `DeviceUtils.getAndroidID()`, `l_2.a` becomes `GsonUtils.toJson` and `a0.a(key, false)` becomes `SPStaticUtils.getBoolean`. I want this file to use the same mapping so the project stays consistent.

The replacements follow from how each call is used. `a0.b(key, value)` becomes `SPStaticUtils.put`. `a0.a(key, -2)`, assigned to an int, becomes `SPStaticUtils.getInt(key, -2)`. `s.a("UMENG_CHANNEL")` reads the channel from the manifest, so it becomes `MetaDataUtils.getMetaDataInApp`. `b0.b().b(key, json)` is an instance-then-put pattern, so it becomes `SPUtils.getInstance().put`. I considered moving these writes to MMKV, which is already imported elsewhere. I'm rejecting that because existing installs would lose their stored open-ad flags and per-day counts, and the readers of these keys would all have to move at the same moment.

The edge cases are mostly about the store and the value types. Both the `SPStaticUtils` calls and `SPUtils.getInstance()` should probably resolve to the same default preferences file that the old calls used. I still need to check that nothing calls `setDefaultSPUtils` to redirect the static helper. The -2 sentinel and the date-based key must stay exactly as they are, or the "use the server value only once a day" rule breaks. `put` is overloaded, so the stored type follows the declared types of `getIsopenad()`, `isCloseAppAdResult()` and `getAdNumber()`. I need to confirm these match what readers elsewhere fetch, since a type mismatch in shared preferences throws on read. The comments say a null `timesControl` throws inside the try and ends up on the failure path, and that empty data lists are skipped. I am not changing that control flow.

Beyond this file, the other classes that read these keys and the other callers of the short-named helpers have to be moved the same way. The build also needs the utilcode dependency available to this module, and I need to check that none of the old short-named classes are still referenced anywhere.

A test should pin the stored state after each path. On success, `is_open_ad` and `Close_App_isOpen_ad` match the response. The per-day count is overwritten when `isUpdatePrecept()` is true, and otherwise written only if the stored value is missing (the -2 default). On failure, both flags are false. The three ad-slot keys hold JSON matching the data lists and are untouched when a list is empty. The Android ID and the `UMENG_CHANNEL` metadata must be the values passed to `getOderList`.